Several names in the sprite bank and its animated-sprite wrapper describe the wrong thing. The per-group value read from the sprite data is stored as a "start" value but is really the group's identifier. The lookup that maps that identifier to a group index is named as if it found a frame. The sprite's default-2 field looks like a timing delay but actually selects which animation group plays. Everything behaves correctly; the names simply mislead. Please rename these so they match what they mean, without changing behaviour or the sprite data format.

Right now `SpriteBank.indexOfFrame(spriteIndex, value)` walks `sprites[spriteIndex].groupStart` until it finds `value`. It returns the matching index, or 0 once it reaches `groupCount`. The loader fills `groupStart[i]` with a short read straight from the stream, just before `groupLength[i]`. Nothing treats that short as a start position. It is only ever compared for equality against a caller's value, so it works as a group identifier. The index that comes back is a group index. It is the first dimension of `groupLength`, `groupPartIndex` and `groupPartData`, and those arrays are what the other accessors take as their `p1` argument.

`AnimatedSprite` carries the confusion further. It stores the looked-up group index in `frameIndex`, even though it already has `currentFrame` for the real frame. The value it looks up is `frameDelay`, defaulting to 2, and `restart(delay, keep)` overwrites it. A reader would assume this controls playback speed. In fact it picks which animation group plays. The method comment on `restart` even has to explain that "delay" selects the frame set. So the cause is naming only, and I want to fix the names rather than add more explanatory comments around wrong ones.

The direct route is a rename across both classes. I could keep `indexOfFrame` as a thin alias for compatibility. But the only callers I know of are `AnimatedSprite` and `BoutTest`, so a leftover alias would just preserve the misleading name. I'll rename it to `indexOfGroup(spriteIndex, id)` and rename the field `groupStart` to `groupId`. In the other accessors (`findFrameIndex`, `getOffsetX`, `getOffsetY`, `getFrameWidth`, `getFrameHeight`, `getFrameAt`, `getSequenceLength`, `paintSprite`), `p1` becomes `group`. In `findFrameIndex`, `p2` becomes `frame`, and the javadoc that mentions `(p1, p2)` and `groupPartIndex[p1]` gets updated to match. The method names and all the arithmetic stay as they are.

In `AnimatedSprite`, `frameIndex` becomes `groupIndex` and `frameDelay` becomes `animation`. Because `restart`'s parameter will also be called `animation`, the assignment has to be `this.animation = animation`. The lookup that follows uses the parameter, which holds the same value, so that is fine. I'll also rename the local `l` in `getBounds` to `part`, since it holds a part position from `findFrameIndex`. `frameDelay` is public, so any other code that reads or writes it still needs a look and must move to the new name. `BoutTest` calls `indexOfFrame(0, 1)` and has to switch to `indexOfGroup`.

The edge cases should stay exactly as they are. An unknown id still falls back to group 0, not -1. `findFrameIndex` still checks `partCount` first so empty frames with null part arrays are never indexed. `getFrameAt` still returns -1 for a value below the first start. `paintSprite` still wraps an index past `groupLength` to 0 and draws nothing for a negative one. The loader still reads the id and the length in the same order, so the data format doesn't change.

For tests, the existing `BoutTest` assertion is the right anchor: an id that matches no group yields index 0, now through `indexOfGroup`. I'd also like a check that restarting a sprite with a known animation id selects the matching group, and that `frameCount` equals that group's `getSequenceLength`. That pins the behaviour the old "delay" name was hiding.